Navigating from the Arround map to a tapped marker opens a separate navigation screen that has its own route setup. It starts from the activity's stored latitude/longitude. The SocialMap screen already starts navigation through a shared path. Arround should do the same, so that both map screens plan and show the route to a point the same way.

Right now goNavi builds an Intent for Navigation. It passes "start_Latlng" from the activity's latitude and longitude fields and "end_Latlng" from clickMarker's position, then starts that activity. This makes Arround its own navigation entry point. It keeps its own idea of the start position and its own screen, while SocialMap probably goes through NaviUtil.goNaviActivity with ToNaviEnum.SOCIAL_MAP. I want Arround to call that same helper. According to the comment I am writing into goNavi, the helper starts from the application's last known position, plans the route and opens CarDriveNavi. That means only the destination is passed. I will reuse the SOCIAL_MAP tag rather than add a new enum value, because the behaviour should match SocialMap's. It is worth a quick look at whether the tag changes anything Arround should not get.

The precondition stays the same: clickMarker must be set before goNavi runs, or getPosition throws. The start point moves from the activity's fields to the application-level position. If that position is stale or missing, the result may differ, so I should check how NaviUtil handles it. The imports for NaviUtil and ToNaviEnum are needed. A test should confirm that tapping navigate on a marker reaches CarDriveNavi with that marker's coordinates as the destination.